In the rewards carousel, a card whose title or subtitle is empty can show text from a different card. This happens because recycled views keep their previous contents. An empty title or subtitle should leave that card's text blank, so cards never display another item's text.

In `CarouselAdapter`'s bind logic, the title and subtitle views `txtUpcommigTitle` and `txtUpcommingdesc` only get assigned when the model's string is non-empty. The default branch even has a comment saying an empty value leaves the view unchanged. The earlier branch builds a spannable for `txtUpcommingdesc` and likewise skips assignment when its condition fails. ViewHolders are reused, so a skipped assignment leaves whatever text the previous item bound there. That is the stale text users see.

I'll keep the existing guards and add else branches that set the text to an empty string in both places. I'll also update the comment to say an empty value clears the view. I could hide the views instead, but that would change the layout, and other code may depend on visibility, which probably needs a separate look. Blank text is the smallest correction.

A test should bind a populated item to a holder, then bind an item with empty title and subtitle to that same holder. It should then check that both text views are empty, including in the spannable branch.